Logging across the subscription and payment code is split between several older helper classes, so payment messages are scattered and hard to follow when debugging billing flows. PayManager should log through the same single debug logging facade that the subscribe screens and view models now use, with messages and tags kept as they are. Separately, whether prices are shown should follow the style config's enabled setting rather than a subscriber check. A config error should still fall back to not showing prices.

PayManager still writes its logs through LogUtils2. That covers the startup product query and its success and failure callbacks, the AppsFlyer "sub_payment_success" trace, and the message that maps a sku id to a SubscribeSet. SubscribeActivity and LiveDataCountDownVM are moving to DebugLog, so PayManager is one of the remaining places using the old helper. I import com.video.master.utils.log.DebugLog and switch each call one for one: logCallerMessage stays logCallerMessage and d stays d. The "PayManager" and "appflyer" tags and the Chinese message text stay exactly as they are, so anyone filtering logs sees no difference. DebugLog has to provide logCallerMessage and d with these signatures, and that still needs checking. Any LogUtils2 import or usage left elsewhere in the file also needs a look.

The showPrice branch currently calls SubscribeStyleManager.getStyleConfig().isSubscribeUser(). It should read the config's enable property, keeping the try/catch that returns false on any exception. The existing comment talks about a non-subscribe user falling through to Free. Once the value comes from enable, that wording is probably out of date and should be reworded to describe the config flag. I'm keeping the exception fallback deliberately, because a broken config must not crash this path.

Other callers are also moving to an accessor, getHighlightSkuIds(), on PayManager. I need to confirm how that is exposed here so Kotlin and Java callers both compile. A test should check that showPrice follows enable when it is true and when it is false, and that it is false when getStyleConfig throws. It should also check that getSubscribeSet still maps a sku containing "week" to Week and an unmatched sku to Unknown, and that the startup query still posts SubscribeRequest on success.